The links the app builds carry the token and customer id of whoever was logged in when the constants class first loaded. This covers course pages and the cart checkout page. If someone logs in, switches account or logs out later, those links still carry the stale or empty values. The checkout page or a course page then opens for the wrong user, or for nobody. Every link should carry the values of the user logged in at the moment it is opened. While logged out, the values should be empty.

Right now TOKEN, CUSTOMER_ID and CUSTOMER_GROUP_ID in Constants are static final strings. They are built from UserGlobal.getUserImp().getCurrentUser() during class initialisation. WEB_PARAM, WEB_PARAM_1 and CHECKOUT_CART are concatenated from them. So the values are frozen at first touch of the class. If nobody is logged in then, getCurrentUser() probably returns null and class init throws, which would be worse still. The fix is to compute each value on demand. I'll turn them into static methods that read the current user through a small private user() helper. When user() is null, they produce an empty value after the "&token=" or "&customer_id=" prefix, which keeps the URL shape stable. APP and APP_1 stay as they are. I could refresh the strings on login and logout, but that spreads state around and is easy to miss on any account change, so computing at each use is simpler.

Every caller has to switch to the method form: ShoppingCartActivity for checkout, CourseFragment for course pages, and probably other fragments that append WEB_PARAM. I still need to search the project for the rest. Tests should start logged out and then log in. They should assert that a course item and the checkout link carry the live token, the customer_id and the app flag, for example "&token=<token>&customer_id=1&app=1".